Many fragments wrap `getActivity()` in a redundant `(Context)` cast wherever they call `AppUtils.getDeviceId` or `AppUtils.showProgress`. In files such as the tournament news fragment, this is also the only reason `android.content.Context` is imported. The noise clutters long call lines. It should be cleaned up with no change in behaviour or API requests.

In the news fragment, the request built for `ApiCallManager.enqueue("get-all-local-news", ...)` calls `AppUtils.getDeviceId((Context) getActivity())` twice: once for `getAssociationNews` and once for `getTournamentNews`. The cast adds nothing, because the value `getActivity()` returns is already a `Context`. I drop the cast in both branches. After that the `android.content.Context` import is probably unused here, so I remove it too. Before deleting it, I still need to confirm that nothing else in the file refers to `Context`.

I apply the same cleanup to BoundaryTrackerFragment, TeamLeaderBoardListFragment, MyPlayerFragment, MatchMVPFragment and both style dialog fragments. In the last two the cast also appears on `AppUtils.showProgress`. I only remove an import when the file has no other use of `Context`. In the MVP and style fragments I leave the import alone for now and check it later.

Behaviour should not change. The same arguments go to the same methods, and the tags, page, datetime and IDs stay as they are. No new test is needed. The project compiling cleanly, with no overload ambiguity on `getDeviceId`, is the check.